The icon-building code for the app bar's back arrow, and the delete icon in the unregister bar, declares a fill-type local that nothing reads. It also imports a class only to feed that local. This dead code clutters the files and may cause unused-variable warnings. I'd like it cleaned out, with the drawn icons staying exactly the same.

The back-arrow builder in ComposableSingletons$AppBarKt creates the t1.e_2 builder. It then assigns h0_2.a to a local named fillType, and right after builds the n0_2 fill from s_2.b. As far as this method goes, fillType is never passed into anything, so the local does nothing. The t1.h0_2 import exists only to support it. The same pattern appears in the delete-icon builder of ComposableSingletons$UnregisterBarUiKt, so I'll clean both.

I'm deleting the local and the import, not wiring fillType into the path call. Whatever fill type the path ends up using comes from code I'm leaving alone, so output can't change. I still need to check that nothing else in either file references h0_2 before dropping the import. A reasonable check is to confirm that the rendered ArrowBack and Delete icons, including auto-mirroring, look the same before and after, and that the build compiles cleanly.